Sorting insured members breaks when some ages are empty. An empty age currently compares equal to every other member, which makes the ordering inconsistent: the result depends on input order, and sorting may even fail. Members with no age should consistently go last, with others still sorted oldest first.

Right now `compareTo` returns `o`'s age minus this age when both ages are non-empty, which puts older members first. If either age is empty, it returns 0. That breaks transitivity. An empty-age member is "equal" to a 30 and to a 45, yet those two are not equal to each other. A comparator like that can leave the list in an order that depends on the input, and the JDK sort can probably throw a contract-violation exception.

My fix is to give empty ages a fixed place at the end. That branch only runs when at least one side is empty. There, `Boolean.compare` on the two emptiness flags returns a positive value when only this member is empty, a negative value when only `o` is empty, and 0 when both are empty. That is a total order with no special-case branches. Null or non-numeric ages still throw as before, and the Javadoc has to say that empty ages sort last. Tests should check a mixed list: older members first and empty ages at the end, whatever the input order. They should also check that the sign flips when the arguments are swapped.